The public load methods of RubricatorRepository (loadProductBlocks, loadRubricator, loadRubricatorDetailed, loadRubricatorGroups and loadRubricatorSales) all return a bare, untyped Single. Every caller has to guess what each stream emits and cast the value itself, and the compiler catches no mistakes. For example, it would not notice a caller treating a sales response as product blocks. Each method should state the response type it emits, so callers can subscribe to typed values without casts. Runtime behaviour, including which endpoint and which extractor each method uses, must stay as it is.

Each of these methods takes a raw Single from apiService, builds a Function1 that unwraps a ResponseWrapper through its matching helper (productBlocksFromWrapper, rubricatorFromWrapper, and so on), and maps the stream through mapProductBlocks, mapRubricator and the rest. The one mapper body I can read, mapRubricatorSales, casts its result to RubricatorSalesResponse. The types exist, but the public signatures drop them, so every consumer gets Single of Object in effect. The fix is to type the return values as Single<ProductBlocks>, Single<RubricatorResponse>, Single<RubricatorDetailedResponse> for both the detailed and groups calls, and Single<RubricatorSalesResponse>. I still need to confirm that the other map helpers return exactly these types.

I could also type the apiService declarations and the local Single variables, which would remove the raw map entirely. That reaches into the API interface and the wrapper helpers, though, and widens the change. Returning a raw Single where a parameterized one is declared compiles with only an unchecked warning. So for now I type only the public surface and leave the internals raw.

loadRubricatorGroups is easy to get wrong. It takes the same arguments as loadRubricatorDetailed and returns the same type, so the compiler will not catch a swapped extractor. Its doc comment says to keep each extractor paired with its own call, and I leave the pairing untouched. Callers that currently cast the emitted value probably need their casts removed or their types adjusted. I still need to go through them, because a caller that assumed the wrong type will now fail to compile, which is the point of the change.

A test should subscribe to each method with a stubbed apiService. It should check that the emitted value has the declared type and that loadRubricatorGroups goes through getRubricatorGroups and rubricatorGroupsFromWrapper, not the detailed pair.